The product page's ad banner is not being filled from the server's token-based banner lookup. The job results for the internal banner kind, and for the full-page banner, are never applied to the ad state. The page should show the banner image and link that the server returns for the internal kind, and the test should prove it.

The job-completion handler already branches on job names such as GetVideo and TicketGet. It has no branch for the banner-token jobs, so their replies are dropped and `_tabligh._pidbanner` and `_linkbannerkhod` probably keep whatever defaults they had. I plan to add one branch for both "BannerTokenhtt" and "BannerTokenhtt2". It parses the JSON and acts only when `status` matches the string form of True. It then reads `pid` and `link` from the `result` map. The first job name fills the internal banner fields and the second fills the `tamamsafhe` (full-page) pair. Sharing the parsing keeps the two kinds consistent. If the status is false, the fields are left unchanged.

The existing ProductPageTest only compares the drawn pixel and the tag against whatever `_tabligh` holds. That passes even if nothing was loaded. So I will pin the concrete values the test's server answers for token.json's internal kind: `_pidbanner` is 90 and `_linkbannerkhod` ends with files/site/link/ad-90.html. After that, the image and tag checks actually cover the server response.